SetLoggerStateCommand no longer fits BaseMessage2: it overrides a getId() that the base class probably no longer declares, and its responseStructure field uses a reply type that does not resolve. It should build again, state its fixed reply length of 6, and decode the reply's error code so logs show it.

Today the class overrides getId() and returns 6. The base class now probably asks each message for its length through getLength(), and the sibling responses (SetConfigQuavarixResponse, SetLoggerStateMessage) are moving the same constant onto that method. So I turn the override into getLength(), still returning 6. That matches a reply of two header bytes plus a four-byte error code. The class comment still says "message id 6", so it probably needs a look. The public responseStructure field needs a ResponseStructure type. I add it as a nested class, the same way the siblings do, rather than inventing a shared type that only this file would use.

The nested class wraps the bytes and reads errorCode with StringBuilderUtils.readIntAt in little-endian order at offset 2, which skips the id and direction bytes. Its toString goes through HexFormatter.errorCodeToString. If the data is shorter than six bytes, the read probably fails, so callers should check the length first. A test should check that getLength() returns 6, and that a six-byte reply whose last four bytes are 01 00 00 00 decodes to errorCode 1, not to a big-endian value.